CornerTest waits until a user has received an exact number of server pushes, but it counts every push that user gets, not only corner messages. Any unrelated push, such as one from random chat, throws the count off, so the test can hang or fail for reasons that have nothing to do with corners. The waits should count only corner-message pushes, so the test checks what it claims to check.

Two waits in CornerTest compare `server.pushesTo(mobile).size()` against a fixed number: 3 for 13515000023 after 小甲's messages, and 2 for 13515000026 after the voice message. That total includes every push the server sends to the user, whatever its kind. Other activity in the same run can probably push to these users too. One likely source is random chat, which keeps scheduling new match requests until a request fails, even after its screen is closed. Then the total passes the target, `== 3` never holds, and `waitFor` times out.

I could record a baseline count before sending, as RandomChatTest does. That still breaks if an unrelated push arrives during the wait. Counting only pushes tagged as corner messages (tag 7) is exact no matter what else arrives. So I will add a small helper that filters on `"tagId":"7"`, matching the string check RandomChatTest already uses for tag 8, and use it in both waits. The expected counts and the row checks stay the same.

Separately, the random chat screen should stop requesting once it is finishing, and RandomChatTest should close its screen, so leftover pushes stop at the source. The tests should confirm that corner pushes are counted exactly, and that closing random chat finishes the activity.